The checkin serializers (CheckinPhotos and its siblings) open their composite encoder and decoder through a bare `a(descriptor)` call on Encoder/Decoder. That entry point should become the standard `beginStructure`, so every serializer starts structures the same way and still produces the m5 wrapper types it uses.

Right now `deserialize` in CheckinPhotos gets its `m5.a_2` by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `m5.b_2` from `encoder.a(serialDescriptor)`. The rest of each method works through those wrappers: `z` for strings, `w` for the omit-defaults check, and the element serializers. I want to keep that logic exactly as it is. So instead of rewriting every call site to use the raw composite encoder and decoder, I'll call `beginStructure(serialDescriptor)` and wrap the result in `new m5.a_2(...)` or `new m5.b_2(...)`. That changes only the one line in each method.

The same edit applies to CheckinRating, CheckinPoint, CheckinMetric, CheckinReminder, CheckinLocalPhoto, CheckinReceipt, CheckinMeasurementRequest and CheckinPhoto, plus probably other serializers. I still need to check that m5.a_2 and m5.b_2 have constructors taking the composite types, and that whatever `endStructure` call closes each structure still reaches the wrapped object.

A round-trip test on CheckinPhotos should confirm two things. A `state` and `items` that are written come back unchanged. When `items` is skipped because it equals the `v_2.i` fallback, it decodes back to that same fallback.